The Studio frame has some needless temporary variables. In the constructor, the optional database type read from args[4] goes into a local named `dbtype`, which shadows the field, and is then copied to the field. In the Assimilation menu handler, the servlet result is put into a throwaway boolean before the `if`. I want both tidied so the code reads directly, with behaviour unchanged.

In the constructor, a local `dbtype` is computed from args[4]. It is null when fewer than 5 args are passed or the value is null or empty. It is then assigned to `this.dbtype`. That local has the same name as the field, so a later edit in that method could easily touch the wrong one. Assigning the ternary straight to `this.dbtype` removes the shadowing. I still need to check that nothing later in the constructor reads the bare name `dbtype` expecting the local. If so, it now resolves to the field, which holds the same value, so behaviour stays the same either way.

In the mnAssimilation listener, `b` only exists to hold `ret instanceof Boolean && ((Boolean)ret).booleanValue()`. Inlining that condition keeps the short-circuit. A null or non-Boolean result still reaches the failure dialog, and both message texts stay as they are. I'm not making a wider refactor, such as a shared helper for parsing args, since this is only cleanup. A quick manual check is enough: start Studio with and without a fifth argument, then trigger Assimilation and confirm both dialogs still appear in the right cases.